The FriendPkTest study-time case no longer selects the study-time PK the way the screen actually reacts to it, so the reward-list check can run against the wrong PK type. The test should pick study-time as a user's tap would.

Right now the test finds rg_pk_list, casts it to RadioGroup and calls check(R.id.rb_pk_study_time). That assumes the PK type selector is a RadioGroup and that FriendPkActivity reacts to checked-state changes on the group. The activity probably reacts to clicks on the study-time option, or the container may no longer be a RadioGroup at all, in which case the cast itself fails. Either way, check() skips what a real tap does, so the study-time setup the reward list depends on may never run.

I'd rather not adjust the cast or look up another group id, because that keeps the test coupled to the layout's container type. Calling performClick() on rb_pk_study_time exercises the same path a user triggers and works whatever the parent is. The RadioGroup import then goes unused and should be dropped. The test should still pin down that, after selecting study-time and tapping ll_reward, the started PKRewardListActivity offers the server's custom rewards after the coins.